The local arrays in `Popup.updateAnimation` carry names that do not match what they hold. `sprX` is really the camera target handed to `board.setTarget`. `sprY` and `sprH` are really the sprite's x and y placement, which go to `Painter.clampX`, `Painter.adjustY` and `board.addSprite`. The comments repeat the wrong terms ("x values", "matching h", "zero y and h"). This makes the card-data index tables hard to check and easy to get wrong when editing. I want the names and comments to say what each value is, with no change in behaviour.

`updateAnimation` fills seven parallel two-slot arrays from `cardData` or `MapScene.objectData`, depending on the match type. It then acts on them by phase. In phase 0, the pair in `sprX` goes to `board.setTarget` as one camera move, and only when either slot is positive. Each slot's `sprY`/`sprH` pair is optionally run through `Painter.clampX` and `Painter.adjustY`, then passed to `board.addSprite` as the sprite's position. So `sprX` is not a sprite x at all. It is a camera target whose two slots are an x and a y. The branch that reads `MapScene.objectData[...][0]` and `[1] - 26` confirms this: it fills `sprX[0]` and `sprX[1]` from an object's two coordinates. Meanwhile `sprY` is what `clampX` returns, so it is the sprite's x, and `sprH` is the sprite's y.

The names look like a guess made before anyone traced where the values end up. They push a reader into a wrong mental model. Anyone checking the index arithmetic against the card tables would look for "x" in the slot that actually feeds the camera. The comments make it worse: one says "x values sit at 8–9", another says "the matching h one slot later", another says "zero y and h". The `hasMoved` block is the clearest case. Its locals `y` and `h` hold the original position, so the code reads as `clampX(sprite, y, h)`, which looks like a bug even though it is correct.

I am going to rename rather than restructure. `sprX` becomes `cameraTarget`, `sprY` becomes `spriteX`, `sprH` becomes `spriteY`, and the temporaries in the clamp block become `oldX` and `oldY`. The comparison that resets `endPhase` to 0 then reads as "position changed". I could fold the camera pair into two scalars, or gather the per-slot sprite data into a small object. The slot-indexed loops would allow that. But it would touch every branch's assignment pattern, and I want this to be a pure naming change that is trivially reviewable. `sprLimit`, `sprType`, `sprFrame` and `sprSide` already describe their contents well enough, so they stay.

The risk is in mechanical slips. Every index expression has to stay exactly as it is, including the precedence-sensitive ones like `(4 + sideIndex << 1) + i` and `(sideIndex << 1) + i << 1`. The matchType 5 sub-branch needs care. It overwrites both camera slots, but only slot 1 of the sprite position. Slot 0 keeps the value from the loop above, and that must still hold after renaming. The objectData branch assigns only the camera pair and leaves sprite positions at zero, so phase 0 places nothing there. Its comment stays accurate.

The comments need the same treatment as the code. The precedence explanations keep their arithmetic but name the camera target. The "matching h" note becomes spriteY. The phase 0 and phase 1 notes describe sprite positions instead of y and h. The arrays are locals, so nothing outside this method refers to them and no other file needs editing. A compile confirms that no stale reference remains.

For verification, a test should record, for each match-type branch and each phase, the arguments passed to `board.setTarget` and `board.addSprite`, plus the resulting `endPhase`. It should show these are identical before and after. In particular, it should cover the `hasMoved` path where `clampX` or `adjustY` changes the position, so that `endPhase` still drops to 0. It should also cover the matchType 5 overrides, where slot 0's sprite position comes from the earlier loop.